The ancillary navigation map no longer compiles because the ancillary screen composables now take different callback parameter names. The nav graph needs to call priority boarding, baggage, flexibility, upgrade bids and eSIM screens with their current parameters. Back and payment navigation must keep working.

Inside ancillaryNavMap, each composable destination builds a backNav lambda and passes it to its screen. Today it is passed as onGoBack to AncillaryPriorityBoardingScreen, AncillaryBaggageScreen, FlexibilitySelectionScreen and UpgradeBidsScreen, and as onClose to EsimScreen. UpgradeBidsScreen also gets onPayment as onNavigateToPayment. The screens have probably been moved to a common convention, onBackPressed for back navigation and onContinue for moving forward. The named arguments here no longer match, so this graph is the call site that breaks.

The fix is to rename the arguments and leave the lambdas as they are. backNav goes to onBackPressed on every screen, including EsimScreen, whose close action was already a back action. onPayment goes to onContinue on UpgradeBidsScreen. I still need to confirm each screen's signature and check for other call sites or previews that use the old names. Restoring the old names as aliases would only keep two conventions alive. For tests, a navigation test should check that back from each screen pops the stack and that continuing from upgrade bids reaches payment.